The name server breaks when a client sends a line that is valid JSON but not a JSON object, such as an array like [1]. It should drop that request and close the connection, the same way it handles unparsable input, and keep answering later clients.

In CaDSNameServer's request loop, the parsed message is cast to an object and then read with get("Type"). The catch around this only covers ParseException. A line such as [1] parses fine but is not an object, so the cast throws a ClassCastException that escapes the catch. That probably ends the loop or the server thread, and later resolve and rebind requests go unanswered. The simplest fix is to catch ClassCastException alongside ParseException in the same multi-catch. That reuses the existing path, which prints the stack trace, closes clientSocket and continues. I prefer this to adding an instanceof check before the cast because the outcome is the same as for any other bad input. The (String) cast on Type is inside the same try, so it is probably covered too.

For the test, I widen the existing case that checks the server keeps answering and rename it to say so. I add an assertion that call("[1]") returns null, meaning no reply comes back. The rebind and resolve calls after it must still get "NOK". That proves the server survived the bad line and is still handling later clients.